The record panel on the PLAZA tab, the first tab the app opens on, does not recognise anything itself. It only leads the user over to recognition in the MAIN tab. It should behave like the MAIN tab's record button. It should listen, recognise the clip and show the song it found right in the panel, and it should save that song to history. Tapping the shown title should open the song's page, and a clip nothing matches should open the no-result page. The recognition tests need to cover this path too, so it cannot silently break.

Today the recognition test has one driver, `recognise`. It feeds the pcm to Robolectric's AudioRecord and builds SplashActivity, then idles the main looper for three seconds. It builds ActivityMain from the splash's next started activity, clicks `frame_home`, and looks up FragmentMain by the tag "MAIN". It then clicks `main_record` inside that fragment's view. After that it polls up to 400 times, idling the looper and sleeping 50 ms each round. It waits for a started activity whose class name ends in Single, NoResult or Fuzzy. Everything in that method assumes recognition only happens in the MAIN tab, and that is no longer true once the PLAZA record panel recognises on its own.

The PLAZA tab is the one ActivityMain shows at launch, so a PLAZA test needs the launch half of `recognise` without the switch to MAIN. I'll split it into a static `launch(pcm)` that returns the ActivityMain as it first appears, and a static `tap(main, button)` that clicks a view by id and runs the existing polling loop. `recognise` then becomes launch, click `frame_home`, idle, and tap `main_record`. I'm not copying the polling loop into each new test, because both PLAZA tests need it and the MAIN tests already rely on it. Looking the button up through the activity instead of through the fragment's view works as long as the tab holding it is the one shown, and `tap` only promises that.

The no-result page the PLAZA path opens is ActivityNoResurtFashion, with "Resurt" spelt that way. The current matcher also anchors the name at its end, so "Fashion" would never match. I'll loosen the pattern to accept NoResu followed by either l or r, and to allow anything after the keyword. The catch is that the looser pattern would also accept any other activity whose name merely contains one of those words. That seems acceptable for a test that only waits for the next result screen, and each test still asserts the exact class it expects.

A found song behaves differently on PLAZA. No screen opens at once. The panel fills in `plaza_result` and shows it, and the song is written to history. So the found-song test can't go through `tap` for the record button. It clicks `plaza_record` directly and polls the same way, bounded at 400 rounds, until the result view is shown. It then checks that the text is "Neon Garden" and that the history DAO's count has risen by exactly one from a count taken before the click. Counting before the click keeps the assertion independent of whatever earlier setup wrote. Finally it taps `plaza_result` and checks that the started screen carries a BelletoMusicTrack under "tosingle" with that title. That pins down both the in-place display and the hand-off to the song page.

The unknown-clip test is simpler. It launches with `unknownClip()`, taps `plaza_record` and asserts that the next screen is ActivityNoResurtFashion by exact class name. Whether PLAZA also records an unidentified entry the way MAIN's no-result test checks with `getOutlineHistoryCount` is something I'd still like to confirm in the fragment before asserting it. I'll leave it out for now.

The fragment also gains an auto switch that listens again after each song found, on a once-a-second tick. I'm not covering that here. Its timing is driven by elapsed real time and repeated listening, which these polling loops aren't built to control, so it deserves its own look later. I'll also update the class comment to say the tests now cover the PLAZA tab's record panel as well as the MAIN tab.